Analytics has no reliable installation GUID. Nothing ensures that one exists, and a missing or malformed value is never fixed. Auth keys also get a fresh storage object on every request instead of the one persistent store. Every installation should keep a valid, stored GUID and use a single auth key store.

StorageModule provides an AuthKeyStorage and an EventStore. provideAuthKeyStorage builds a new AuthKeyStorageImpl on every call, so each consumer gets its own object and not the persistent one. I'll return PersistentKeyStorage.getInstance(context) instead. That one method then gives out a shared instance, even though the class comment says each method returns a new one, so the comment needs a note. For the GUID, I'll add a chain of three providers. SecurePreferenceStore is the PreferenceStore. PreferenceInstallationStore sits on it. ConfigValidator sits on top and, when the stored GUID is empty or will not parse as a UUID, generates a random one and writes it back. Because its getter is synchronized, two concurrent callers on the same instance cannot each create and store a different GUID.

The new provider methods are package-private. BurgerComponent, now a concrete class, still has to wire providers for them, and I need to decide which ones it scopes as shared. Tests should check four things. A valid stored GUID comes back unchanged. Null, empty and malformed values are each replaced, and the new value is persisted. Repeated calls return the same value. provideAuthKeyStorage returns the same instance each time.